The party row view holders (LivePartyViewHolder and PartyViewHolder) should fit the rest of the Kotlin code. Their click dispatch takes a non-null View, and the wave view is set up through setter calls where Kotlin property syntax would read more naturally. Both holders should be tidied the same way, and their behaviour must not change.

The dispatchClick helper in the companion of LivePartyViewHolder reads holder.bindingAdapterPosition when the click happens and passes it with code 31 to the callback. It never uses its view argument, so I can make that parameter View? without changing anything at runtime. That also suits click listeners whose view may arrive as nullable, and it matches PartyViewHolder and the MomentViewHolder helpers, which get the same treatment. In the wave view setup, setSpeed(800), setAlphaDiffValue(60) and setStyle(Paint.Style.FILL) become the property assignments speed, alphaDiffValue and style. These assignments should compile to the same setters, which I still need to confirm on the wave view class.

setAutoPlay, setColor and setInitialRadius stay as method calls, probably because they have no matching getter for Kotlin to expose as a property. Nothing here needs a new test. A check that tapping a row still reports code 31 with its current position, and that the wave still starts, would be enough.